This file's imports reference several types at packages where they probably no longer live, or under names that no longer match: `account.ApiClient`, `app.commonproduct.ProductDataSource`, `app.coroutine.NotificationHandler`, `app.host.ViewModelHost`, `app.orders.OrderRepositoryProvider` and `app.reviews.data.ReviewRepository`. The file needs to compile again against the real types. Every dependency lookup should resolve to the intended class. The rest of the file should keep reading as it does now, with minimal churn. A sibling definitions file has the same `OrderRepositoryProvider` problem and should be fixed alongside.

The body of this file names dependencies by local short names such as `ApiClient`, `ProductDataSource`, `NotificationHandler` and `ReviewRepository`. Those names are probably used both as casts and as `::class` keys for lookups. The imports behind those names now point at locations that likely don't resolve. Two classes have only moved package: `ViewModelHost` now lives under `app.navigation` and `OrderRepositoryProvider` under `app.repository`, so those imports just need the new path. The other four names now correspond to classes with different simple names.

For those four I plan to use import aliases rather than rename every use in the body. `ApiClient` becomes an alias for `app.auth.ProductRepository`, `ProductDataSource` for `account.ApiClient`, `NotificationHandler` for `app.distributor.EventDistributor`, and `ReviewRepository` for `review2.ProductRepository`. This keeps the body untouched. The catch is that the local names become misleading: `ApiClient` is now a product repository, and `ProductDataSource` now points at the class actually named `ApiClient`. Aliasing also avoids collisions between the three different `ProductRepository` types in play, since `app.cart.state.ProductRepository` is still imported under its own name. `EventDistributor` stays imported directly, so the same class is reachable under two names, which Kotlin accepts.

Because lookups are keyed on `::class`, each alias silently changes which type is requested from the scope. A test should build the dependency graph and confirm every definition resolves without a missing-binding or cast failure. The other definitions file needs the same `OrderRepositoryProvider` path update, and it gets its own import fixes too.